When onboarding submission fails and the error message is not a valid JSON error body, for example a network or timeout message, parsing it crashes the error flow. The failure should still reach the view as a plain error without per-field details.

In the failure branch, the presenter records the throwable with NewRelicTracker. It then parses result.error.message straight into OnboardingErrorResponse through GsonInstrumentation.fromJson. If the message is plain text, fromJson probably throws a syntax exception inside the map. If the message is null or empty, Gson can return null, and then reading highestEducation throws a null-pointer error. Either way, the user never gets an OnboardingV2State carrying the error.

I want to wrap the parse in a try/catch that yields null and make errorResponse nullable. With a null test added to the existing "no field errors" check, it then also covers a null response, so all of these cases fall back to Pair(result.error, null). Catching Exception broadly is fine here, because any parse failure means there is nothing to show per field. Tests should pin down three cases: a non-JSON message, a null message, and valid JSON with only one field present. The last one must still return the parsed errorResponse.